The login row label's third parameter is called `leftMargin` in both the factory interface and the builder, and the local in `addLoginRow` is `iconSum`. Yet the value is the icon's width and is applied as right-side padding on the label. The names mislead anyone reading or implementing the factory. Rename them to match what the value actually is and does, with no change in behaviour.

In `addLoginRow`, the builder takes the integer returned by `addIcon` and passes it to `createLabel`. Inside `createLabel` that integer goes to `setPadding(0, 0, leftMargin, 0)`, so it becomes the label's right padding, not a left margin. The local `iconSum` hides the fact that it is probably the width taken by the icon. I assume the label is centred horizontally and the right padding offsets the space the icon takes on the left, which keeps the text visually centred in the row. Naming the value for that purpose is clearer than naming it for its source.

The fix is only renaming: `iconSum` becomes `iconWidth`, and the parameter becomes `rightPadding`. Java parameter names are not part of the method signature, so callers and overrides still compile. I still rename the parameter in `LoginRowFactory` so the interface's documentation matches, and I should check other implementations for the same stale name. A test would assert that the label's right padding equals the value returned by `addIcon` and that the left padding stays 0.